When a legacy FragmentPagerAdapter marks the leaderboard page visible before its view exists, the boards never appear and the page stays empty. The boards should load however the page is first shown, because in the pager this is the normal order for the first page.

The leaderboard fragment probably starts loading its boards from the visibility callback, and only if its view already exists. A legacy pager calls setUserVisibleHint(true) before the fragment is added. At that point there is no view for the tabs to go into, so that request is probably dropped. Nothing later retries it, because the hint does not change again. I still need to check the fragment's lifecycle code to confirm this.

I think the fix is to remember that the fragment is visible and do the load once the view is created. Clearing the early hint or adding a separate trigger would spread the logic around more. There are two edge cases. The hint can arrive both before and after the view is created, and that should still load the boards only once. A fragment that is never marked visible should keep its current behaviour.

The test should copy the pager's order. It sets the hint, adds the fragment with commitNow, and then waits until TabLayout has three tabs.